The word detail screen refers to its layout, view ids, menu, drawable and animations through the holder classes Layouts, Ids, Menus, Drawables and Anims instead of the generated R class. It also compares the platform version with bare numbers such as 14 and 15. A related activity does the same, and a visibility helper passes raw 0 and 8 to setVisibility. A reader has to know or look up what each number and alias means. I want these references written in the standard, self-describing Android form, with no change at all to what the screen does.

In onCreate the activity currently inflates Layouts.word_detail and finds its views through Ids.detailAdFrame and Ids.detailWebView. The options menu comes from Menus.word_detail and the bookmarked icon from Drawables.ic_action_bookmarked. The up button and onBackPressed both run overridePendingTransition with Anims.scale_in and Anims.slide_out, and onOptionsItemSelected matches item ids against Ids.copy_menu, Ids.speak_word_menu and Ids.bookmark_menu. It is unclear why these holder classes exist apart from R. A reader cannot tell from the names alone that they resolve to the same resource ids. Anyone searching for R.id.bookmark_menu usages will also miss these sites.

The version checks have the same problem. SDK_INT >= 14 guards the software layer on the WebView and both closing transitions, and one further check uses SDK_INT > 15. Both numbers have named constants: ICE_CREAM_SANDWICH is 14 and ICE_CREAM_SANDWICH_MR1 is 15. I will keep each comparison operator exactly as it is. The strict > 15 becomes > ICE_CREAM_SANDWICH_MR1, not >= JELLY_BEAN, so the condition reads the same as before and only the literal gets a name. The >= 14 checks become >= ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the behaviour cannot shift.

I could have kept the holder classes and only replaced the numbers, or the other way round. But the point is for every reference in the file to be readable without a lookup, and doing both in one pass keeps the screen consistent. I am not adding my own constants for 14 or for the visibility values, because the platform already provides Build.VERSION_CODES, View.VISIBLE and View.GONE. Another name would just be one more thing to look up.

The same cleanup applies nearby. The AppCompat-based WordDetailActivity has its up-button and onBackPressed transitions guarded by SDK_INT >= 14, and those become ICE_CREAM_SANDWICH. Its resource references already use R, so only the literals change there. In the bindVisibility helper, the ternary passes 0 and 8, and a comment explains that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE makes that part of the comment unnecessary. I will keep the part saying that null and false both give GONE, because the areEqual check against Boolean.TRUE still does exactly that.

Some follow-up still needs a look. Once this file no longer uses the holder classes, their imports probably become unused, and R may need an import if it sits in a different package. Whether anything else in the project still depends on Layouts, Ids, Anims, Menus or Drawables also needs checking before anyone considers removing them. For the swap to be a pure rename, each holder field must equal the matching R field, and I want to confirm that rather than assume it.

Since nothing should change at runtime, a test should confirm that things stay the same. The activity should inflate and find both the ad frame and the web view. Selecting copy, speak and bookmark should each be handled and return true. On API 14 and above, both the up button and back press should apply the scale_in and slide_out transition. The bookmarked icon should appear only when bookmarked is set. For bindVisibility, a LiveData of true should give VISIBLE, while false and null should each give GONE.